The SystemController code casts values that already have the right type. It does this when it builds the feeder CSV export and when it updates alarm levels in the alarm key caches for slave and other flags. The same pattern shows up in other controllers. These redundant casts clutter the code, make reviewers wonder whether the types are actually unsafe, and trigger IDE and compiler warnings. The code should read cleanly, with no change in behaviour.

In the feeder export, the result of mapping `feederExportList` through `toMap()` is cast to `List<Map<String, Object>>` before it goes to `CSVUtils.getCSVString`. In the alarm level update, the value looked up in `AlarmInfoStorage.getSlaveAlarmKeyMap(e1)` or `getAlarmKeyMap(snFlag)` is cast to `AlarmInfo`. These casts are probably leftovers from when the APIs returned raw or Object types. If the storage maps are typed with `AlarmInfo` values and `toMap()` returns the map type the CSV helper expects, then the casts do nothing at runtime and only add noise. I will drop them and let the declared types carry through. Before that, I need to confirm in the project that those signatures really are generic. If a map is still raw, removing the cast would break compilation, so the compiler is the real check here. I am not adding `@SuppressWarnings`, because that would hide the warning rather than remove its cause.

The same cleanup is going into DeptController, LocalSettingController, OtaController and G8DataCenterController, which rely on typed `Result.getData()`, `BeanUtils.copy` and `getModubusEntity`. The logic stays the same. The null check with `ObjectUtils.isNotEmpty` and the `setLevelId` calls are untouched. A clean compile, plus an existing test of the export and the alarm level update if there is one, should be enough to confirm that nothing has changed.